On the main map screen, the account, settings and upgrade entries in the options menu do nothing: tapping them falls through to the default handling. Users cannot log in or out, cannot open settings, and cannot start the premium upgrade. When a login finishes, nothing shows whether it worked, and a wrong password gives no feedback. Users on the shared default key are also never warned about it. The wanted outcome: these menu entries work. After a login or logout, the account icon shows the current state, and a failed login shows the server's message. The upgrade entry is offered only while the app is not premium. The default-key warning appears with a "don't show again" option.

Right now onOptionsItemSelected in LayersDemoActivity handles only action_appinfo. Every other item goes to super, so action_user_login, action_settings and action_upgrade do nothing. showPlaceResult, the callback that receives the outcome of a login or logout, has an empty body. The billing listeners (BillingSetupListener, InventoryQueryListener, PurchaseFinishedListener) already reach into the activity for billingHelper, inventoryListener, isPremium, updateUi, enableMainUi, processPurchase and alert. None of those members exist on the activity yet, so the listeners have nothing to talk to. The listeners also log through AppLogger, imported from two different packages, while the rest of the code has GeoUtils.Logger. I'm moving them to GeoUtils.Logger so the activity and its listeners log the same way.

The cleanest fix is to give the activity the members those listeners already expect, rather than reshaping the listeners. I'll add an IabHelper field, a final inventoryListener, and the isPremium flag. I'll also add small helpers: alert shows a neutral dialog, complain logs the error and then alerts, and processPurchase only logs for now. updateUi hides action_upgrade while isPremium is true. enableMainUi re-enables that item. The upgrade menu case disables the item before it launches the purchase flow, so a second tap can't start another one. The item comes back through enableMainUi once the attempt is over. I'm also calling updateUi from onPrepareOptionsMenu, so the item's visibility is correct whenever the menu is rebuilt. The billing helper may report back before the menu exists, so updateUi and enableMainUi both check optionsMenu for null. Billing messages arrive without an activity in hand, so a static toast routes them through TaskFragment.callback when one is set.

For the account, showLoginDialog branches on taskFragment.loginResult.isDirty. When the user is logged in, the dialog shows the name and offers logout through ConfirmDialogListener. When logged out, it shows the login and password fields, prefilled from taskFragment, and the positive button goes through SaveDialogListener. I still need to check that ConfirmDialogListener, SaveDialogListener, DialogDismissClickListener and ToggleCheckListener have the constructors I'm using. I also need to confirm that the fragment fields and dialog layouts (dialog_user_authorized, dialog_user_not_authorized, dont_show_again_checkbox) and the strings exist. In showPlaceResult I clear the item's action view, which is probably a progress indicator set while the request runs. Then I re-enable the item and choose the icon from isDirty. If the login failed and result.address is not empty, I show that text, since it carries the server's message.

The settings case simply starts WM_PreferenceActivity. The default-key warning goes in onResume. It shows only when the fragment says the default key is in use and the warning is still wanted. I set dialogShown before building the dialog so repeated resumes don't stack copies of it. The same onResume creates the billing helper only if it is still null and starts its setup. That way a resume after a pause doesn't run setup twice.

There are some edge cases to keep in mind. showPlaceResult reads optionsMenu without a null check, so it depends on the menu already being inflated. That is true whenever the result comes from a login the user started from the menu. A successful logout also passes through the same path: isDirty is false there, so the plain icon comes back, and a message appears only if the result carries an address text.

A test should drive the menu from the activity's start. First, a wrong password should leave the account item enabled with the plain person icon and show the server's "Wrong login or password" text. Then a correct password should switch the icon to the logged-in one. Logging out should bring back the plain icon. Beyond that, the test should check that settings opens the preference screen and that the default-key warning's checkbox keeps it from coming back.